The account-deletion guard is read through a method named isSearchActive, which has nothing to do with search. This misleads anyone reading the double-tap and back-press checks. The account model's accessors and fields should carry names that say what they actually track.

In this action class, cases 7, 13 and 14 all check isSearchActive(), and case 14 also calls setSearchActive(true) before it launches the delete flow. On the view model, though, those methods read and write the deleting state. Other names are wrong in the same way. setBusy writes hasMoreSongs, and hasMoreChampions, searchActive and busy are just aliases of other states. This is a naming problem, not a behaviour one: the guard already blocks a second delete tap during the flow. So I'm renaming the pair to isDeleting and setDeleting, and setBusy to setHasMoreSongs, and dropping the aliases. Keeping the old names as deprecated wrappers would leave the same confusion in place.

Every caller has to move with it: the delete flow's reset paths, the back-press handler, the confirm button's enabled state and its spinner, and the champions list, which now reads hasMoreSongs. Any leftover reference to a removed name should fail to compile, so a clean build is the main check. A test should pin that a second tap in case 14 launches no second flow while isDeleting() is true.